The guided-study detail screen misbehaves in two ways. It can crash when a study item arrives with no resource list. For questions whose stem is given as HTML in the title key, the stem lands in the wrong view, so it does not render where the stem belongs. Also, when a question has neither a title nor a title key, the "暂无题干" placeholder may not appear. Stems and the placeholder should always show correctly, and missing resources should not crash the screen.

The picture-collection loop runs its index up to `detail.getResource().size()` with no null check. Any detail whose resource list is null throws before the picture URLs are built. I'll put the null check into the loop condition itself, `detail.getResource() != null && index < ...`. That keeps the structure and skips cleanly when there is nothing. Wrapping the loop in an if would also work, but this is the smallest change. In both question-binding blocks, the title-key branch handles image keys by loading an img tag into `webView`. The non-image branch, though, sends `buildHtml(model.getTitle_key())` into `textView`. The surrounding branch is the one that shows the web view, and its else hides `webView`, so the HTML clearly belongs in `webView`. That is a copy slip, and I'll fix it in both places.

The empty-stem fallback loads "暂无题干" into `textView`, but nothing in that path makes `textView` visible first. Earlier branches probably hide it, so I'll set it to VISIBLE before loading. Since the two binders are near duplicates, both need the same edits. Tests should cover four things: a detail with a null resource list opens without crashing, a non-image title key renders in the web view, an image title key still shows the picture, and a question with both fields empty shows the placeholder text visibly.